The publish-video screen holds its "uploading" progress dialog in a field called `builder`. Its static `start` method also uses a local named `intent` for what is really an intent builder. Anyone reading the cancel or error handlers sees `getBuilder(activity).dismiss()` and cannot tell what is being dismissed. This is part of a wider naming cleanup across the registration and publish screens. The wanted outcome is that the dialog field, its static accessor, and the launch helper's local variable say what they are. Behaviour must stay exactly as it is now.

The activity creates a `DialogController.DialogBuilder` in `initView` using `R.layout.dialog_netwrok`. It shows that dialog with `UploadingDialogBinder.INSTANCE` when `showUploadToken` starts an upload. It dismisses it in `showPublishResult`, `showPublishMessage` and `showPublishError`. The cancel and error handler lambdas reach the same object through the static `getBuilder(activity)` and dismiss it as well. The only purpose of the field is to be the uploading dialog, but the name `builder` describes its type and not its role. That name also clashes with the word "builder" used for the intent helper in `start`, which is itself confusingly called `intent`.

I want to rename the field to `uploadingDialog` and the accessor to `getUploadingDialog`. In `start`, I swap the local name so the `IntentExtras.Builder` is called `builder`, which matches how the other launch helpers name it. One option is to leave the accessor name as it is and change only the field. I reject that because the handlers are where the unclear name actually hurts readability. Another option is to hide the field behind instance methods such as show and dismiss. That would change the structure rather than just the naming, so I keep the public field and the static accessor form, and only the names change.

Because the accessor is public and static, every caller must move over together. I will update `PublishVideoCancelHandler` and `PublishVideoErrorHandler` to call `getUploadingDialog`. I still need to search the project for any other use of `getBuilder` or direct access to `.builder` on this activity. The layout id, the binder, the dialog arguments `0, 4`, and the "path" extra key all stay the same. The same cleanup touches other screens: `getStringParam` becomes `getExtraString`, and in `RegisterActivity`, `presenterOf` becomes `getPresenter` and `launch` becomes `start`. `getContextForStart` becomes an `override fun getContext()`, which means I have to check that a matching supertype member exists. All of their callers need the same sweep.

This is a pure rename, so the compiler is the main check. A quick test should still confirm a few points. Starting an upload shows the dialog. A publish result, message or error dismisses it. The cancel and error handlers dismiss the same instance that `initView` created. `start` still passes the video path under "path".